Tests that extend the shared app test base leak state into each other. EventBus subscribers and pending push messages from one test's app survive into the next test in the same JVM, which makes results depend on test order. Each test should start as if in a fresh process.

The teardown in AppTest currently stops the backend and clears the api.base.url property. EventBus.getDefault() is a process-wide singleton, so any activity or component that registered with it in one test is still registered when the next test's app starts. Events posted later can reach objects from the earlier test, and sticky events can linger too. MessageManager.INSTANCE also keeps its queued push messages across tests, so a later test may see a message it never caused.

I could unregister subscribers one by one, but the base class does not track them, and that would still leave sticky events and internal caches behind. Nulling EventBus's package-private static defaultInstance field by reflection makes the next getDefault() build a fresh bus, which is the closest thing to a new process. The catch for ReflectiveOperationException rethrows as AssertionError, so if the library ever renames the field, teardown fails loudly instead of silently keeping state. After that I call MessageManager.INSTANCE.clearMessage(). I still need to check that clearMessage() drops everything pending. A good regression test registers a subscriber or queues a message in one test, then checks that the next test sees neither.